Registration currently goes through even when the user has not ticked the agreement checkbox. Sign-up should be blocked until the user accepts the user service agreement and privacy policy, with a clear prompt telling them so. Separately, phone numbers sent for verification codes should ignore stray surrounding whitespace.

In RegisterActivity the validation chain checks the name, phone, passwords, their match, and the recommender number, then posts the registration. The state of mycheckbox is never read, so agreeing to the terms is optional in practice. I'm adding one more branch just before the final else: if mycheckbox is not checked, show "请阅读并同意《用户服务协议》和《用户隐私政策》" and stop. Putting it last keeps the existing error order, so users still see field errors first. The code-request path sends etPhone's raw text even though the registration body and the validation probably treat the number as trimmed. I'll trim it there too, and do the same for both mobile fields in ForgetPawActivity. AgreementActivity swallows errors today, so it should show the message instead.

The existing register tests will break unless they tick the box. The success test needs a click on mycheckbox before submitting. The failure test should check that the agreement toast appears once the passwords match, then tick the box and confirm the flow reaches the server-side "验证码错误".